The image editor cannot accept the Adobe account connection wherever it expects a generic host, so callers need special-case code for this wrapper. The connection should satisfy the editor's host contract directly, reporting readiness the same way other hosts do.

Today AccountConnection wraps the service returned by AdobeImageBillingService.getInstance(context). That service may be null, and the class exposes hasService(), which just returns whether service is non-null. The editor side probably works against a shared host abstraction, and this class stands outside it. As a result, anything that wants the connection as a host has to reach for a method name that no other host shares. I make the class implement EditorHost and rename hasService() to isReady(), so it fulfils that contract rather than needing an adapter. Keeping hasService() as a delegate is possible, but two names for one check invites drift. The behaviour stays the same: ready means a non-null service. I also update the constructor comment so it points at the new name.

Every caller of hasService() elsewhere has to move to isReady(). The interface itself needs a look to confirm it declares isReady() with this signature, and to check whether it requires anything more than the class already provides. A test should build a connection with a context where getInstance returns null and assert isReady() is false. It should also assert isReady() is true when the service is present, and that the object can be passed where an EditorHost is expected.